The award application submit path in AwardApplicationViewModel builds the JSON for the national, international, state-level and division award lists in one local variable called myJson1. The name says nothing about what it holds, and it gets reused for four different payloads, so a reader has a hard time seeing which value reaches which request parameter. Please give it a name that says what it holds. Nothing else should change: each parameter must get the same encrypted JSON as today, an empty list must still send "[]", and the order of the requests must stay the same.

In the submit block, one String local starts as "[]". For each of the four award lists in turn, if the list is non-empty, I copy its entries into fresh AwardEntry objects and serialize them with Gson, using a type token for that list (FormItemListTypeToken, then the B, C and D variants). The result goes through BaseViewModel.parseJsonArray and back to a String. The value is then encrypted with deviceId and put into parameterHashMap under "national", "international" or "state". The division list instead goes through MapUtils.putEncryptedPair under "junior_senior_division", along with the "final" and "saveType" entries. Before each list after the first, the variable is reset to "[]".

The only problem is the name. myJson1 suggests there might be a myJson2 and tells nothing about the contents. The same kind of cleanup is happening elsewhere: BankDetailsViewModel's constructor parameter i becomes variant, its loadMasterData locals become prefs, disposables, busy, deviceId, errorMessageId and app, and ErrorConsumer's th becomes error. For this variable, awardsJson fits, because every value it holds is a serialized list of award entries.

I considered splitting it into four locals, one per list, such as nationalJson and internationalJson. That would make the "[]" resets unnecessary, and the comment above the second list exists only to explain why the reset is there. But it changes the structure and not just the name, and the scope of this change is renaming. Pulling the four near-identical blocks into one helper that takes the list and the type token is also tempting, but the type tokens are separate classes, and whether Gson output differs between them needs a look before I merge anything. So I am keeping the single variable and its resets and renaming every occurrence.

What matters most is that all occurrences are renamed, including the reset assignments, the two lines of serialization in each block, all three encryptText calls, and the first argument to putEncryptedPair. If I missed a reset, the code would not compile, because myJson1 would no longer exist. So a partial rename cannot silently send the previous list's JSON. I will also check that awardsJson does not clash with another local or field in the enclosing method or lambda. A second declaration in the same scope would fail to compile, but a field with that name would be shadowed without warning.

Behaviour should not change at all. The empty-list path still sends an encrypted "[]" for every key. Non-empty lists are still serialized with the same tokens and through parseJsonArray. The comments about Gson leaving out null fields and about the reset still hold, because the logic they describe stays the same. The showLoading check on busy that follows is untouched.

For tests, the useful check is on the parameter map contents, not the variable name. Build an application with, say, a non-empty national list and empty international, state and division lists. Then check that "international" and "state" decrypt to "[]" and not the national JSON, and that "junior_senior_division" also carries "[]". A second case with all four lists filled should show that each key gets its own list, serialized with only the competition name, year, achievements and certificate fields. The results should match what the code produces today.